Robolectric runs every test in one process, so a test in our phone suite can inherit singletons and callback lists that an earlier test left behind. Today each test clears only the one singleton it knows about. This makes results depend on test order. Every test should begin from the state a freshly started phone process would have.

In the power-up optimization service test, setUp currently clears only QtiMsgTunnelClient's sInstance through ReflectionHelpers before it binds the OEM hook tunnel. The audio controller test does the same for AudioControllerAgent's mAudioControllerAgent. Nothing resets the DeviceStatisticsManager singleton or the static sInternalCallbacks lists on QtiRadioConfigAidl and QtiRadioAidl. The new ExtTelephonyService test starts the whole service, which probably touches all of these, so any suite that runs after it could see leftover instances or callbacks.

Adding more per-test reflection calls would scatter the knowledge of process-wide state across files and let new tests forget some of it. I'll put the full reset in one shared helper in com.cysara.phone test code, called ProcessState.reset(), and call it in each affected setUp. Here that replaces the lone sInstance reflection call, which also lets me drop the ReflectionHelpers import. The reset has to run before OemHookTunnel.bind so that the tunnel client is built fresh. A check worth pinning down is that the tests pass no matter which order they run in.